The notices screen test only checks that cancelling a sent notice sends the right request. Nothing covers deleting a sent notice afterwards. The test should also delete that same notice and confirm three things: the delete call carries its id, the success toast appears, and the notice disappears from the list. That keeps the delete flow from breaking unnoticed.

The existing test in TZGGActivityTest opens the sent-notices radio button and finds the notice's row at `pos`. It triggers the cancel action and asserts that the last "00010096" request's data contains `"msgids":"12;"`. The delete action on that same row, `tzgg_list_item_layout_action_del`, has no coverage. I'll extend this test instead of writing a new one, since the activity, list and rig are already set up with the notice in place. The name changes to say it also deletes.

After cancelling, I stub the "00010101" code on the rig's server with a success response, `resultCode` S00001. Then I click the delete view on a freshly obtained row view. I wait with `NoticesRig.waitFor` until the toast for `R.string.tzggsccg` shows, because the request runs asynchronously. The assertions check that the delete request carries `"msgids":"12;"` and that the adapter count equals headers plus footers. That means no notice rows remain, which probably relies on this being the only notice.